On the sold-listings screen, the tab row offers several tabs, such as "审核中", but tapping any tab other than the first does nothing: the pager never moves and the user stays on the "all" list. Each tab should switch to its own page so people can see listings by their status.

Today SoldActivity fills fragmentList with one FragmentSoldTotal, labelled "我出售的全部" through the SOLD_TYPE bundle key. A comment there says the tab count comes from indicatorList, not fragmentList. So the indicator draws more tabs than the ViewPager2 has pages. A click on tab 1 asks the pager for an item that does not exist, and it stays at 0. I could make the tab count follow fragmentList, but that would hide the tabs users need. It is better to add one FragmentSoldTotal per tab, in the order of indicatorList, each with its own SOLD_TYPE: "审核中", "已挂牌" and "我出售的待评价". Those labels need to match the strings the fragment filters on, and I still have to check that.

For the test in MineTest, I open SoldActivity through the "/app/house_sold" route and wait until the list shows "瘦西湖花苑 5幢101". Then I take the CommonNavigator from the MagicIndicator and click the second child of its title container. The test asserts that the ViewPager2 current item becomes 1, which pins down that a tab click really turns the page.